On the car rental search form, tapping the search button does nothing today. The pickup-date field, the car-model menu and the "lante tra" field also ignore taps. Users should be able to search. If they submit with blank fields, each missing field (pickup time, pickup location, package preference) should show an error, and the app should stay on the form.

Right now `initUiListener` only attaches `SearchFormToggleListener` to the package-preference and hour-package toggles. The four `SearchCarRentalClickListener` hookups are commented out, with a note that they wait on the core extensions `Fragment.showToast` and `AppCompatActivity.navigationModule`. That is why submit, start date, car model and `txtLanteTra` are dead. The listener class is now fixed for its part: the `PromoActivity` navigation call passed an extra `null` argument, and I drop it. So I can wire all four inside a `with(formBinding)` block, passing the fragment and each view's index (2, 4, 0, 3), just as the comment lays out. I keep this block apart from the toggle block. The toggles take the binding itself, while these take `this@SearchCarRentalFragment`, so the qualified receiver has to stay explicit.

The test should open the form through `CarRentalActivity`'s nav host and tap `btnWelcomeSubmit` with nothing filled in. It should check the error texts: "Harap pilih waktu penjemputan" on `txtPickupTime`, "Harap pilih lokasi penjemputan" on `txtPickupLocation` and "Harap pilih preferensi paket" on `txtSelectPackagePreference`. It should also check that the controller is still on `searchCarRentalFragment`. Pulling the setup into a shared `openForm` helper keeps this test and the existing one short.